MainActivity and the other screens extend a base class named h_2, whose purpose is unclear. The activities should extend the standard AppCompatActivity so that readers know what they inherit and can call the usual AppCompat and fragment APIs by their familiar names.

MainActivity currently extends h_2, imported from b.b.k. It also implements CategoryAdapter.OnCategoryClickListener. Nothing in its name says what it offers, so every inherited call reads as guesswork. The same base shows up in SearchFoodActivity, PanelActivity, PriceFoodActivity, UserPannelActivity, RestauranSuggestionActivity, FoodActivity and the abstract BaseListActivity. Switching only MainActivity would leave the screens inconsistent, so I change all of them together. The swap is to androidx.appcompat.app.AppCompatActivity. That is the smallest change, and it avoids adding a local base class that would be just as unclear.

The risk is in inherited methods called by short names. In FoodActivity, dialogs are shown with t(), which has to become getSupportFragmentManager(). I need to search the activities for similar calls and fix them, MainActivity included. The g_2 import in MainActivity is left alone for now. A test should launch MainActivity and FoodActivity and open the video and rating dialogs.